In the gallery activity test class, the code that opens an image from the app's assets and decodes it into a bitmap is written out twice. It appears once in the helper that checks which image is shown and again in the wallpaper test. Pull this into one place so each check can simply ask for "image N" and compare against it. Test behaviour must stay exactly the same.

Right now assertShows reads the drawable's bitmap from imageView1, opens "img" + image + ".jpg" from activity.getAssets() in a try-with-resources, and asserts BitmapFactory.decodeStream(in).sameAs(shown). The wallpaper test does the same open/decode/close with a hard-coded "img2.jpg" and compares the result against the bitmap the WallpaperManager shadow reports for FLAG_SYSTEM. The naming scheme and the stream handling live in two places. That invites drift, for example if the asset naming or extension ever changes.

I'll add a small private helper that takes the image number, opens the asset, decodes it, and returns the Bitmap, closing the stream in try-with-resources. It declares throws Exception like its callers. Both call sites then become one-line sameAs assertions. The helper returns the bitmap rather than asserting, because the two callers compare against different targets and use different messages. assertShows keeps its "imgN shown" message and the wallpaper assertion stays message-less. Decoding finishes before the stream closes, so returning the bitmap after closing is fine. No new tests are needed. The existing image-navigation and wallpaper tests should pass unchanged and are what pin this down.